When a time is picked on the time difference screen, the listener gets the start and end time labels through accessor methods on the fragment, but it sets the hour and minute values directly on the fragment's fields. The listener should reach the labels directly too, while still updating them in the same way.

The listener's onTimeSet switches on action. Case 0 handles the end time and case 1 the start time. Each case casts the stored fragment to TimeDifferenceFragment, fetches a TextView through getEndTimeView() or getStartTimeView(), sets its text to hour, " : ", and minutes, and then assigns endHour/endMinute or startHour/startMinute directly on the fragment. Going through accessors for the views but not for the numbers is inconsistent. It also ties the listener to getters the fragment may not keep. I still need to confirm those getters exist.

I will read fragment.endTimeView and fragment.startTimeView directly. This assumes those fields are visible from this class, which I need to check in TimeDifferenceFragment. The other option is adding matching setters for the hour and minute values, but that means more churn in the fragment for no behavioural gain. The text formatting and the value assignments stay exactly as they are. A test should pick a start time and an end time and check that each label shows the chosen values and that the fragment's start and end fields hold them.